The category pager builds its per-category pages with CategoryGoodsFragment's builder. The rest of the app is moving to the AndroidAnnotations-generated fragment builders. The pages should use the generated builder for the category list fragment, so all entry points build the same fragment class.

In getItem, CategoryPagerAdapter puts one kind of page at positions other than the first and another kind at position 0. For the other positions it calls CategoryGoodsFragment.newBuilder() and passes categoryBean(categories.get(position - 1)), searchKeyword and position. Other places in the app are switching from hand-named builders to the generated underscore classes. One of them is MainSubjectCategoryFragmentActionHolder, which now holds a HomeIndexCategoryListFragment_.FragmentBuilder_. Keeping CategoryGoodsFragment here would leave two routes to the category list that may build different fragment classes.

I'll swap the import and the builder call to HomeIndexCategoryListFragment_.newBuilder(). The chained calls stay the same, so the generated builder probably needs to expose categoryBean, searchKeyword and position under those names, and I need to check that. The position - 1 offset and the cached fragments array are left as they are. A test should confirm that a non-zero position yields a HomeIndexCategoryListFragment_ and that it gets the right category bean, keyword and position in its arguments.